Several spots in the audiobook database code use names that hide what they hold: one-letter locals and parameters such as `b` and `c`, a cryptic `DFt` for a folder classification, and a folder accessor that returns the folder's audiobooks but is named as if it returned media files. That last one is actively misleading, because media files are a separate concept in the same code. Rename these so that each name says what it holds, with no change in behaviour, so the scanning, bookmark and preference code is easier to read and review.

The folder scan in DatabaseManager classifies a directory into `DFt` and switches on it to pick the disc folders. It builds an `Audiobook b`, with or without a cover, and passes `b` to `createMediaFile` for each sorted media file, numbering them with a running counter. `consumeNeedUpdate` reads the NEED_UPDATE flag into `b`, clears it through `setNeedUpdate`, and returns the old value. `setNeedUpdate` takes its flag as `b`. In AudiobookManager, `bookmarkPercent` computes through `b`, `c` and `bPercent`. AbFolder's to-many accessor, `getMediaFiles`, lazily queries `_queryAbFolder_Audiobooks(id)` and caches the result, so it returns audiobooks, not media files.

The need is readability. I rename the locals to `folderType`, `book`, `needUpdate`, `position` and `total`, and `bookmarkPercent` returns its expression directly. The field and accessor in AbFolder become `audiobooks` and `getAudiobooks`, and the temporary becomes `audiobooksNew`. I could keep the old accessor as a deprecated alias, but two names for the same cached list would keep the confusion alive, so I rename it outright. The AbFolderDao comment names the accessor, so it has to follow. `listAudiobookPaths` calls it, so it has to follow as well. I still need to search the project for any other callers of `getMediaFiles` on AbFolder. Any I miss will break the build.

I leave string literals alone: the preferences file name and the NEED_UPDATE key identify stored data, so renaming them would orphan values already saved on devices. The lazy caching and double-checked assignment in AbFolder keep their structure; only the identifiers change. `bookmarkPercent` still divides floats and casts to long, so inlining the return cannot change the result. The switch cases and the counter logic are untouched.

Since nothing should change in behaviour, tests should pin what already holds. `bookmarkPercent` should return the same percentage for a known position and total. `consumeNeedUpdate` should return true once after `setNeedUpdate(ctx, true)` and false on the next call. `listAudiobookPaths` should return the paths of the folder's audiobooks through the renamed accessor. A scan of a folder should still produce one book with media files numbered from 1 across discs.